The test for a category's goods list only checks that loading stops once every good is shown. The seeded category has just a few goods, so they all fit on the first page and the test never turns a page. It does not show that the list loads more goods page by page. It does not show that loading stops after the last partial page. It does not show that pulling to refresh replaces the list with the first page instead of appending to it. That test should exercise real paging so those regressions get caught.

Right now the category test opens CategoryProductsActivity for category 1 and waits until the adapter has rows. It then asserts that autoLoadMore on the SmartRefreshLayout returns false. With only the three seeded goods, the first response already holds everything. So the false result says nothing about whether paging works: a screen that never asked for page two would pass the same way. The underlying cause is simply too little data for a paging test.

I need the fake shop server to hold more than a page of goods in category 1. The goods live in a private db field on ShopServer, a JsonObject with a goods array. I reach it by reflection from the test and append 23 deep copies of the first good, each with its own id starting at 100. That gives 26 in total, probably all in category 1, since the first seeded good is presumably one of its three. Copying an existing entry keeps every other field the list cell reads valid. deepCopy keeps the copies independent of the original, and distinct ids matter in case anything keys or dedupes on them. A dedicated seeding hook on the server would be another option, but adding API to the fake just for one test seems heavier than a few lines of reflection here.

The test should pin down the whole cycle. First, the initial page shows exactly 20. Next, autoLoadMore is accepted (returns true) and the count reaches 26. Then a further autoLoadMore is refused because there is nothing more. Finally, a refresh brings the list back to 20, which proves refresh resets the page and replaces the rows rather than adding to them.

One timing edge: right after the last load the footer is still running its finish animation, and autoRefresh may be rejected while that is in progress. I idle the main looper for a second before calling autoRefresh so the layout is back in a state that accepts it. Each count check except the exact 20 after the first load goes through ShopServerRule.await, because the responses arrive asynchronously.